GUI classes such as the popup menu, buttons panel, menu tools, settings panel and tool listeners reach shared application state through the main application class. That couples every GUI piece to the application entry point. It makes the components hard to load or test without the whole application. Shared state such as the viewer registry, component manager, session state, main panel and option flag should be reachable from one neutral place.

Right now DomPopupMenuRecursive reads MainApplication.viewerRegistry in runLoadSeriePlugin, both to look up the XmlSetting for a plugin and to markLoaded it afterwards. createButtonsPanel calls MainApplication.componentManager.getComponentByName. The same static fields are touched across many other classes: DomButtonsPanel, DomMenuItemTools, ExhibitSettingsPanel, DocumentViewer, WLListener and probably more. The fields touched include sessionState, mainPanel, layoutManager and the mutable optionToggled flag. Every one of these classes depends on the main class only for these statics. That dependency is what I want to cut.

I will move these references to a dedicated holder, Config, and repoint every caller. I will not thread the objects through constructors, because the popup menu and DOM components are built reflectively from XML and have no natural injection point. A plain static holder keeps behaviour identical.

In this file the job is to swap the import and the three references, with no change to logic. It matters that the holder's fields are populated at startup before any menu or tool runs. Otherwise the null checks, like the one in setManualWLPreset, start returning early. optionToggled is written as well as read, so it must be a shared mutable field and not a copied constant. A test should confirm that a component fetched via the holder and the plugin load-marking resolve to the same registry instances the application initialises. Any remaining direct MainApplication references still need a look.